The version info read from the pinpad carries a wrong date: the month comes out one too high and the year lands in the first century. Chunks sent to the device are also always padded to a fixed size whatever the payload length. Firmware updates should report dates correctly and send only the bytes given.

The version parser reads day, month and year as two-digit fields from the response and passes them straight to Calendar.set. Calendar months start at 0, but the device counts from 1, so every date shifts forward a month. The two-digit year also has to be offset into the 2000s, or Calendar treats it as year 0–99. I subtract one from the month and add 2000 to the year in the parser, and not at the call sites, so VersionInfo always holds a real date. A test should check that a known response gives the expected Calendar year, month and day.

In sendChunk the buffer is always 0x101 bytes, so short chunks go out with trailing zeros. Sizing it to 1 + length fixes that. The existing check for length over 256 still applies, but it runs after the buffer is allocated, so a longer length allocates a buffer beyond the old maximum before the throw. The firmware update flow probably needs a look to make sure it handles a failing chunk and rejects properly.